The weather location DAO can only rewrite a whole location row. It has no way to just stamp a location's last-updated time, or to change only its place details (name, state, country, coordinates). Without that, a small change means rewriting the full row and risks overwriting columns nobody meant to touch. Add both partial updates.

Right now WeatherDataDao_Impl keeps a single update adapter for locations, locationUpdateAdapter, built as LocationAdapter(2). It writes the whole row, so there is no narrow update for weather_location. The partial projections WeatherLocationActive and WeatherLocationPartial exist as models, but nothing binds them to an UPDATE. I'm adding a LocationPartialAdapter keyed by kind. Kind 0 sets only id and last_updated. Any other kind sets id, name, state, country, lat and lon. Both match on id. I'm using one adapter class with a kind switch because that follows the existing LocationAdapter(n) and WeatherDeleteAdapter(n) pattern, and I'm not writing two near-identical classes. The DAO gets activeLocationAdapter at kind 0 and partialLocationAdapter at kind 1.

One edge case is the nullable state and country, which have to bind NULL rather than be skipped. The bind step casts its entity, so passing the wrong projection type to an adapter fails at runtime. The DAO methods that call these adapters still need writing or checking. Tests should show that each update changes only its own columns, that a null state or country is stored as NULL, and that an unknown id leaves every row unchanged.